On the night light settings screen, a light schedule that is switched on and given start and end times is not remembered. When the screen is reopened, the schedule should show as on, with the start and end times that were saved, for example 19:30 and 07:15.

Right now setRgbLightTiming sends the schedule to the cloud under the parameter names "enable", "from" and "to". The other fields are iotType, awsThingName and snNum. Reading it back evidently looks for the timing under different names. The saved schedule never shows up, so the screen reopens with the switch off and no times. The backend and the read side probably use rgbLightTimingEnable, rgbLightTimingFrom and rgbLightTimingTo. That fits the rgbLight prefix on the related calls, and I still need to check it against the stub and the response parsing.

I could instead map the short names on the receiving side. But renaming the request keys keeps one vocabulary end to end and changes only one call. The method signature stays the same, so callers need no changes. A test should turn the timing on, pick start and end times through the picker, and reopen the screen. It should then check that the switch is checked, that both time rows are visible, and that the rows read "19:30" and "07:15". The end time is earlier than the start, so the test also covers a schedule that runs past midnight.